The transfer record's field and accessor names don't match what they hold. When it is used as a task by TaskService and TaskDao, "sourcePath" holds the file name, "errorMessage" the remote path, "tag" the local path, "retryCount" the task type, "sourceName" the modified time, "startTime" the running flag and "priority" the status. The class comment has to spell out this mapping, and code that reads it is easy to misread, for example the "priority is 0" warning check. The fields and accessors should carry the names of what they actually mean. Stored data and behaviour must stay the same.

Today TransferRecord has eight string, int and long fields whose names describe a different purpose from their real use. Every caller I know of uses them as task fields. TaskDao writes getSourcePath into file_name, getTotalBytes into file_size, getSourceName into file_type, getErrorMessage into file_path, getRetryCount into task_flag, getStartTime into pause, getPriority into status, and getTag into src. TaskService's backup matching reads getSourcePath, getTotalBytes and getSourceName as the name, size and time of local and remote files. It builds new items by calling setRetryCount(3) and setStartTime("0"). TaskPageView shows the warning icon when getPriority is "0" and picks the stop or start icon from getStartTime. The only things that make this readable are the translation table in the class comment and the column mapping in TaskDao's insertTask comment.

The cause is plain naming drift, so the fix is to rename. I could keep the old accessors and add aliases with meaningful names. I could also keep the class comment as the authority. Either way the confusing names stay reachable, and readers still have to cross-check. Renaming the fields, getters and setters together makes the column mapping in TaskDao read one-to-one. The new names are modifiedTime, fileName, fileSize, localPath, status, pause, taskType and filePath. Once that is done, the class comment only needs the semantics that the names can't carry: pause is "1" while the task runs, and status "0" marks a task stopped with a warning. The remark about comparing priorities as strings no longer applies, so it goes. The percentage note moves to fileSize. statusText and transferredBytes already say what they hold, so they stay as they are.

Defaults must not move. The field now called status keeps its initial value "1". taskType still starts at 0, and pause is still unset by default. TaskPageView relies on this: a pause value other than "1" or "0" leaves the layout's default background. The storage side is unchanged as well. The column names file_name, file_path, task_flag, pause, status and src stay as they are, so existing rows read back the same.

TaskDao's comment says insertTask, insertTasks, updateTask and queryTasks share one mapping and must change together, so all four need the new accessors. The comment itself should name the new getters. TaskService changes in the backup diffing, where it builds new items, and probably in findNextUploadIndex and related code. TaskPageView changes its warning and pause checks, and its doc changes to say item views are found by getFilePath. Other callers of TransferRecord also need a look, including anything that might touch these members by name rather than through the compiler, such as serialization.

A test should round-trip a record through insertTask and queryTasks and check that every value lands in the same column and comes back in the same field. It should also check the defaults: status "1" and taskType 0. A view-level check should confirm that status "0" shows the warning icon, and that pause "1" and "0" pick the stop and start icons.